Code across the app calls the logger with short names common in Android logging, such as d, i, log, logd, logDebug, printValue and printStackTrace. AppLog does not have these, so those call sites fail to compile. The logger should accept these names and behave exactly like the existing helpers.

AppLog already provides debugLog and infoLog, which take a tag and a message, plus printLong, printJoined, printException and printAlways. Callers elsewhere, including utility classes added alongside this work, probably use the shorter spellings. Renaming every call site is possible, but it touches many files, and new code is likely to keep using the familiar names. So I am adding thin static methods that only forward: d, log and logDebug go to debugLog, i goes to infoLog, logd goes to printLong, printValue goes to printJoined, and printStackTrace goes to printException. None of them adds behaviour of its own.

The messages are typed Object, so I assume the existing helpers accept Object. That needs a quick check, and so does printJoined taking a label and a value, and printException taking an Exception. One trap is that printStackTrace(Exception) is a static method with a common name, so I should confirm it does not collide with any existing overload. A test only needs to show that each alias produces the same output as the method it forwards to.